The home adapter's teardown method is named as a timestamp getter, and its flag is called "exposed", yet it returns nothing and only marks the adapter as finished. Callers and subclasses such as the smart-remind provider misread it. The naming should honestly describe shutting the adapter down.

Today BaseHomeAdapter has a void getTimestamp() that reads no time. It only sets a boolean exposed to true, and nothing in the class resets it. isExposed() reports the flag. WorkItemAdapter calls getTimestamp() on every handler before clearing its handler map. SmartRemindItemProvider overrides it to unregister from the event bus, and it checks isExposed() to drop late events and to skip showing the loading dialog. So the method is really a release hook, and the flag means "released". The names suggest a getter and an exposure-tracking flag, which invites misuse, for example calling it to read a time or confusing it with trackTodoExposure.

I'll rename the method to release(), the field to released, and the accessor to isReleased(), and update the Javadoc to match. Behaviour stays identical: the flag starts false and only release() flips it. The override in SmartRemindItemProvider, its guard checks, and the loop in WorkItemAdapter all need the new names, and any other subclass or caller still needs a search. A test should pin down that isReleased() is false after construction and true after release(), and that the smart-remind provider ignores events once it is released.